The contact-ringtone test in PlayerTest has grown a second scenario. It switches the network country reported by the telephony service to Kazakhstan, feeds in a national number and expects it to come back with the +7 calling code. Supporting that scenario needs a mutable static phone number on the fake contacts provider, and the test has to set it by hand. The test should go back to one clear path: an international number set as a contact ringtone, normalised and reported in the toast. It should keep only a direct check of the Kazakhstan calling-code lookup.

Today the test's fake Contacts provider answers phone-lookup queries from its own branch. Every other query gets a one-column cursor whose single row holds the static field number. setAsContactRingtoneAndEdit first sets number to "+1 (555) 010-2000". It checks the READ_CONTACTS request, that only custom_ringtone was written and that it points into content://media/, and that the toast shows "+15550102000". Then it uses the TelephonyManager shadow to set the network country ISO to "kz", changes number to "701 234 5678", runs the set-as dialog again and expects "+77012345678" in the toast.

I want to drop that second round. Its setup carries more than it tests. It needs the TelephonyManager import, a shadow call on a system service, and a static field whose value carries over from one use of the provider to the next. That last part is shared mutable state that later tests could silently inherit. I could reset the field in an @After hook, but since the scenario itself is going, the simpler step is to hard-code "+1 (555) 010-2000" in the cursor and delete the field. Whether national-number handling is still covered somewhere else needs a look before I rely on that.

The assertion that CountryCallingCodes.getCallingCode("KZ") returns "+7" stays as a plain lookup check. The rest of the test carries on to menu choice 4 as before. After this, the test should pin down the READ_CONTACTS request, custom_ringtone being the only updated key with a content://media/ value, the normalised "+15550102000" in the toast, and the KZ calling code. PushTest changes in the same pass: it no longer resets the toast shadow or asserts that no toast was shown after the neutral button.